The legacy performer for dropping all tokens by uid calls parameter-check helpers by opaque one-letter names like Intrinsics.f, and it relies on Kotlin runtime types it never imports. Use the standard Kotlin runtime names and imports, so the class reads clearly and resolves against kotlin.jvm.internal, matching the other performers and callbacks.

Right now LegacyPerformer2.invoke casts its two arguments to SdkDependencies and AccountMethod. It checks both with Intrinsics.f, labelled "$this$legacyPerformer" and "it". Then it casts to AccountMethod.DropAllTokensByUidMethod and looks up the account by uid. The name f does not say what it checks. The file also uses Intrinsics without importing it, and probably Unit for its return value, so it depends on whatever the package happens to supply. The same pattern shows up in many sibling classes, and they are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit at the same time. This file should match them.

I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and rename the two calls to checkNotNullParameter. The argument labels stay exactly as they are, because they feed the null-check message. The cast and the lookup do not change.

AbstractLambda and TwoArgFunction stay as they are. Whether they should become Lambda and Function2 still needs a look, since CardTypeCallback changes its base type but the AbstractLambda classes keep theirs. A check only needs to confirm the file compiles against the Kotlin runtime, and that a null argument still throws with the same parameter name.